The month line chart helper still takes its own chart-data type, while the month reports now build and hold `ReportChartInfo` objects. As a result, reports such as the heart report cannot pass their chart settings to it directly. The helper should accept `ReportChartInfo` and read the same options as today: labels, values, axis bounds, limit lines, formatters and fill.

Some month charts also need a per-day upper and lower reference band drawn alongside the main line. Today only a single flat high line and a single flat low line can be shown. Existing charts that do not ask for the band must look exactly as they do now.

The helper works on a `ChartData`. `showLineChart` scans the raw string values to find the y range, widens the maximum by 1.2 and the minimum by 0.8, and can round each to a multiple of ten. It stores the parsed floats back and hands off to configuration. `configureLineChart` sets up both axes, the end-of-x limit line, the optional high and low limit lines and the initial zoom. `updateLineData` builds the single filled data set. The callers are moving to `ReportChartInfo`, so the helper has to take that type. Every read has to map onto its accessors: `getValueList` for the raw text, `getValueList1` and `setValueList1` for the floats, `getDateList` for labels, and `getHighLine` and `getLowLine`. The flags become `isCeilMaxY`, `isFloorMinY` and `isShowHighLowLabel`, plus `getyValueFormatter`, `getDataValueFormatter`, `getFillDrawable` and `getxAxisMaxCount`. I still need to confirm that `getMaxY`, `getMinY`, `getLabelCount`, `isShowLimitLines`, `getOnValueSelectedListener` and `getLineColors` exist there with matching meaning. The -1 "no stored minimum" convention fits the entity's `yMin` default of -1f.

The rename should be mechanical. I am not changing any arithmetic: the 1.2 and 0.8 factors, the ceil and floor to tens, the -999 sentinels, and the 0.2 x padding all stay. The existing comments that mention the type by name just follow the rename.

For the reference band, the code offers `LimitLine`, but a limit line is one constant y value. Here there is a value per point, so it has to be extra `LineDataSet`s on the left axis. I am adding an overload that takes a `limitCount` and first runs the existing `showLineChart` unchanged. I chose an overload over altering the original so that current callers keep one data set and identical behaviour.

After the base chart is drawn, the overload returns early in several cases:
- the chart data is null;
- `limitCount` is not positive;
- the chart ended up with no data;
- either `getValueList2` or `getValueList3` is null.

Otherwise it adds `valueList2` as the upper line and `valueList3` as the lower one. Each gets the second and third entries of `getLineColors`, falling back to a resource colour when the list is null or too short. The sets are dashed and thin, with no circles, no value labels and no highlight. That keeps the selection listener and highlight indicator tied to the main series.

Each entry keeps its list index as x, so a null or negative value skips that point without shifting the rest. A negative limit means "none for that day". Because the base pass only sized the axis for the main series, I then raise the left axis maximum to 1.2 times the largest upper value whenever that exceeds the current top. This only ever raises it. Finally I notify the data and the chart and invalidate.

Beyond this file, the bar helper and the report fragments move to `ReportChartInfo` as well. `ReportChartInfo` has to type its lists: `ArrayList<String>` for dates and values, and `ArrayList<Float>` for `valueList1`, `valueList2` and `valueList3`. That lets this code iterate floats without casts, and the lists start empty rather than null.

A test should check three things:
- With `limitCount` of zero, or a null second or third list, the chart holds exactly one data set and its axis maximum equals what the two-argument call produces.
- With a positive count and both lists, there are three sets. Negative and null limits are absent while the other entries keep their original x indices.
- The axis maximum becomes 1.2 times the largest upper value when that is above the base maximum, and is untouched otherwise. The fallback colour applies when fewer than three line colours are given.